The limit-config screen's five time fields carry the ordinal names first through fifth. Those names don't say which time each one holds, and their order doesn't match the screen's fields. That makes the tests and the activity hard to read and easy to get wrong. The fields should have names that say what each one means.

Right now the binding exposes firstTextView through fifthTextView, and the mapping is scrambled. In the test, times() reads secondTextView for the limit start, firstTextView for the limit end and fifthTextView for the limit use. It reads fourthTextView for the update start and thirdTextView for the update end. The pickers array follows the same odd order. In the binding impl, the local variables have names like viewModelRedDepth, while they actually hold getLimitStartTimeStamp and similar values. Nobody reading it can tell which view is which without tracing the binding indices.

I'm renaming the views after the LimitEntity values they show: limitStartTextView, limitEndTextView, limitUseTextView, updateStartTextView and updateEndTextView. The renames cover the binding class, its constructor, the impl and the locals in its executeBindings. The layout ids probably need the same rename, and any activity code that references the old fields will need a look.

The test should keep its order and its expected defaults of 08:00, 21:00, 02:00, 08:00 and 09:00. It should only swap the names, so it still confirms that each named view shows the right time and saves what was picked.